The services screen, which shows a scrollable column with one card per service, still uses the old shared BookingUi helper names and its own UiComposer composer type. The other screens are moving to the clearer helper names and the common composer type. It should follow the same conventions so it keeps building and reads like its neighbours, with no visible change.

In the case-1 branch, ServicesContent casts obj2 to UiComposer. It builds the column modifier from BookingUi.scroll over a remembered scroll state, padded by 12, and spaces children 10 apart with Alignments.horizontal. For each service, including an empty list when services is null, it calls BookingUi.card with remembered ServiceCardContent under a fixed key. Other screens, such as the add-farm body and the sign-in screens, already take their composer as R.p_2 and call BookingUi.withScrollable together with rememberScrollState. So this file is out of step, and probably no longer compiles once the old names go away.

I will only swap names: the composer cast becomes R.p_2, scroll becomes withScrollable, and card becomes cardContainer. The padding, spacing, remember key and card content stay exactly as they are. I won't add aliases that keep the old names alive, because two names for the same helper defeat the point of the rename. Any other callers of card or scroll still need a look. A test should check that the services column still scrolls, shows one card per service and shows no cards when the list is null.